The vehicle details screen's binding still uses field names from an older car-listing design: makeText, mileageText, priceText, sellerText and yearText. They now show color, stock number, asset group name, serial number and license state. Anyone reading the fragment binding sees sellerText filled with a serial number and priceText with a group name, and has to work out the real meaning each time. The constructor passes a long run of same-typed arguments, so this confusion makes it easy to wire the wrong view. Rename the fields so each name says what the view shows. Behaviour stays the same.

Right now VehicleDetailsBinding declares its AppCompatTextView fields under names that no longer match their content. FragmentVehicleDetailBinding writes getAssetVfColor into makeText, getAssetVfStockNumber into mileageText, getAssetGroupName into priceText, getSerialNumber into sellerText and getLicenseState into yearText. modelText, vinText, titleText and statusText still match what they show. The problem is naming only. The data flow is correct, but every reader has to map the old labels onto the real fields in their head.

The constructor comment already carries the warning. Arguments come in parameter order, not field order, and most share the LinearLayout or AppCompatTextView type, so swapped arguments still compile and bind the wrong view. The misleading names make that trap worse. I'll rename in place: makeText to colorText, mileageText to stockNumberText, priceText to groupNameText, sellerText to serialNumberText, yearText to licenseStateText. Each new field keeps its slot in the field declarations, in the constructor parameter list and in the assignment order. Nothing about position changes, so every existing caller passing views positionally still lands each view in the same field. I considered reordering the parameters alphabetically by the new names, as the old list partly was, but that is exactly the silent-swap risk the comment describes. Keeping positions fixed is the only version where a positional caller cannot be broken by this work.

In the subclass, the setTag(null) calls in the constructor and the setText calls inside the dirtyFlags & 0x6L branch move to the new names. The getters feeding them stay the same, and the null-vehicle branch still clears every text. The two listings of those views run in the same order, but I'll match each one by getter rather than by position. The views come from a layout through the bindings array. If the layout XML ids still read make_text and the like, the generator may produce the old names again. That needs a look, and probably the ids should be renamed too so the two stay in line. Any other code that touches binding.priceText or the other old names, such as fragments, adapters or tests, must be updated. The compiler will flag every one, since the old fields disappear.

The risk is a rename done by position where each field should have been matched to its getter. Color must end up in colorText, not stockNumberText. I'll check each pair against the getter being called rather than the order of lines.

A test should bind a Vehicle with distinct values for color, stock number, group name, serial number and license state. It should then check that each renamed view shows its own value, along with model, VIN, title and status. A second case should set a null vehicle and confirm every text is cleared. This pins down that the positional constructor arguments and the setText calls still line up after the rename.